The relative-time text ("刚刚", "3小时前", "昨天" and so on) is produced by two separate copies of the same rules: one in the shared utility's `timeLogic` and one in `MessageAdapter.timeLogic`. The copies can drift apart, so one screen may describe a time differently from another. The utility should give exactly the same result as the message list, with one place to maintain the rules.

Right now `DataUtil.timeLogic` parses the string as yyyy-MM-dd HH:mm:ss and returns the input unchanged if parsing fails. It then buckets the elapsed seconds: under a minute is "刚刚", then minutes, hours, "昨天", "前天", days up to and including 30 days, then months. A zero or negative difference falls through and returns the raw string. Its javadoc says it follows the same rules as `MessageAdapter.timeLogic`, and that it was copied on purpose so the utility would not depend on a list adapter. Nothing keeps the two copies in sync, though. Any fix made in the adapter silently misses the utility, and that is the drift I want to end.

I'll have the utility delegate to `MessageAdapter.timeLogic` and drop its own body, the "doesn't depend on the adapter" note and the `SuppressLint` annotation on the method. This adds the dependency that the old comment avoided. The other route would be to move the rules into the utility and have the adapter call it, but that means editing the adapter too. Delegating keeps the change inside this class.

Some things still need a look. The adapter method has to be public and static for the call to compile. It should also handle a parse failure, a future timestamp and the 30-day boundary the same way this copy does. Once the body is gone, the `ParseException`, `SimpleDateFormat`, `Date` and `SuppressLint` imports are probably unused and should be checked. A test should check that both methods return identical strings for a malformed input, a future time, 59 and 60 seconds, one and two days, and exactly 30 days.